The supervisor method that BaseGmsClient calls when tearing down a connection is named startService, yet it never starts or binds anything. It only builds a key and unbinds. The name misleads anyone reading the disconnect paths. It should be renamed so that it says what it actually does.

In BaseGmsClient, two disconnect branches take the signature from serviceInfo, null-check it with Preconditions.checkNotNull, and pass it to supervisor.startService. In the first branch they also pass the package name, version code, connection, getStartServiceAction() and the debuggable flag, then clear this.connection. In ClientSupervisor, startService is a final method that builds a ConnectionKey from those arguments and hands it to stopService. Its own doc comment admits the name is misleading. So the behaviour is right and only the name is wrong, which makes teardown code read like a bind.

I am renaming the method in ClientSupervisor to unbindService and updating both call sites here, with the same arguments in the same order. I am not adding a wrapper under the old name, because keeping the misleading name around defeats the point. Because the method is final, no subclass overrides it. Other callers of startService elsewhere in the project still need a search, since each one breaks at compile time. A test should confirm that unbindService still reaches stopService with an equivalent ConnectionKey and the same serviceAction.